PluginUtils can't be used with the message bridge yet. The path-provider and URL-launcher channel setup methods only take the old messenger type, so callers holding a bridge have no way to register those channels. Separately, getCaptureResult calls itself without end and overflows the stack on any call. Both setup methods should work with the bridge, and getCaptureResult should return without crashing.

Right now setUpPathProviderMessages and setUpUrlLauncherMessages take an app.messenger.Messenger. The channel wrapper I'm building on, MessageChannel, holds a MessageBridge and registers handlers through its sendMessage(name, handler, taskQueue). MessageBridge also provides makeTaskQueue, which the path-provider setup calls first. So the simplest route is to change both parameter types to MessageBridge and swap the import. The method bodies probably compile unchanged, since they only call makeTaskQueue and construct channels. I'd rather not keep a Messenger overload that adapts to the bridge. That would mean a second code path for the same registration. Callers of these two methods still need a look to confirm they pass a bridge now.

getCaptureResult returns getCaptureResult(), which is unconditional recursion ending in StackOverflowError. There is nothing here to compute a real result from, so returning null is the honest fix, and callers should treat null as "no result".

A test should assert that getCaptureResult returns null. It should also check that passing a null api to each setup method clears every handler, and that a real api is dispatched by index in channel order.